When a buyer changes the delivery address on an order that has not been paid yet, the order detail screen reloads only a single sub-order afterwards, using the number of the first goods entry. The screen first loaded the whole order, so after the address change it suddenly shows a narrower view. An unpaid whole order should reload as a whole order after the address change, the same way it is loaded when the screen opens.

Today `changeOrderAddress` in `OrderDetailActivity` shows "地址修改成功". It then always calls `getPresenterOrderDetail(orderId, userId, "", subOrderId)`. The comment says `subOrderId` is the sub-order number taken from the first goods entry. That fits orders already split into sub-orders. For a whole order, though, `onInitView` loads the full order, so reloading by sub-order changes what the screen shows. I treat status "10" or "0" as whole-order statuses. That matches the new comment, and I take it to mean unpaid or not yet split.

The smallest fix is in the reload call. When `orderStatus` is "10" or "0", pass an empty sub-order id. Otherwise keep `subOrderId`. I'd rather not pass `goodsCartId` from the intent, because the existing comment deliberately avoids it. I also don't want to re-run the whole `onInitView` path. This keeps the non-whole statuses behaving exactly as before. One thing still needs a look: whether `onInitView` uses the same status test for whole orders. If it uses a different one, the two paths could disagree.

The test should start in the order list and open the detail for "茶杯", the unpaid order. It taps "修改地址", picks the second address in the address list, and then checks the `order_view` request sent to the shop server. That request must carry `id=101` and no `subOrderId`. The list activity needs the `AdressListActivity` import, even though the package name looks misspelled. The test switches `zjshop.host` between the group-buy and shop servers, so each screen talks to the right fake server.